The Robolectric test classes each keep their own private copies of the same small helpers. ArticleTest, SettingsTest and WeiboTest all have their own ways to read a view's text, check toasts, count rows in a table, count recorded CMS requests, read a WebView's loaded HTML, open an article the way the list does, and follow a started activity. The copies already differ in small ways, and a fix to one never reaches the others. These helpers should live in one shared place that every test uses, so the tests stay short and behave the same way everywhere.

ArticleTest defines its own static helpers: article() builds an ArticleActivity the way YiLinListFragment does, open() clicks a view and starts the activity it asked for, and there are text(), toast(), rows(table, nid), bind(), requests(action, key, value) and body(WebView). SettingsTest has another toast() that waits for the latest toast, and a feedbacks() counter that streams over cms().requests. It also builds an ArticleActivity by hand, with the same intent extras that article() uses. WeiboTest has its own next(activity). These do nearly the same jobs with different signatures. For example, ArticleTest's toast() returns whether a toast was ever shown, but SettingsTest's toast() asserts that it was the latest one.

I'll move all of this into TestSupport, which already holds the CMS server, waitFor and filledList. That makes it the natural home. A base test class is the other choice the code points toward, but these are plain static utilities, and a static import of TestSupport.* keeps each test's own inheritance free. Because both toast meanings are in use, I keep them apart and give them different names. showed(res) is the boolean "has this toast ever appeared" check that ArticleTest polls inside waitFor. toast(res) waits until res is the latest toast and then resets ShadowToast, so a later check can't match a stale toast. next(activity, class) asserts that something was started at all, with a message naming the expected class, before it compares component names. Without that check, an empty result would fail with a bare NullPointerException. open() is then built on top of next().

The shared versions have to be more general than ArticleTest's versions. requests now takes key/value pairs and returns the matching request maps, not a count. That way callers can also look at the last match, and ArticleTest calls .size() on the result. I iterate while holding a lock on cms().requests, because the stub server records requests from its own thread. The old code copied the list without a lock, which still raced with that thread. rows takes a table, a where clause and arguments, so ArticleTest passes "nid=?" explicitly. list(activity) and rows(ListView) replace the filledList-plus-arithmetic pattern. rows() subtracts the header and footer counts from the total.

Other files change with this. ArticleTest drops its helpers and the imports they needed: DatabaseUtils, ShadowToast, ShadowWebView, Arrays, Map and ShareApplication. SettingsTest loses its toast() and feedbacks(), and its text-size check becomes article(0, ...) followed by waiting for body() to contain "font-size:20px". Its favorites check uses list() and rows(). WeiboTest's next(set) calls gain the expected class. One risk is that the static wildcard import puts a name like rows into scope next to local variables. In ArticleTest, `int h = ..., rows = rows(l)` only compiles because method and variable names live in separate namespaces, which is awkward but legal.

There are edge cases. requests() with an odd number of arguments would throw ArrayIndexOutOfBounds, which is acceptable inside a test helper. last() asserts that the list is not empty, so a missing request fails with the key/value pairs in the message. toast() resetting ShadowToast changes what later showed() calls see. Tests that mix the two helpers need a look to make sure they don't rely on an earlier toast after a reset.

This is test-only work, so the check is that every existing assertion still holds with the same meaning. ArticleTest should still see one readitem row per opened article, favorites toggling between 1 and 0, both collect toasts, exactly one wzpl request by username "qqreader", and zero requests carrying the "无账号" content. SettingsTest's favorites list should still show 2 rows and open ArticleActivity.